The article detail screen, together with the other MiaoShuo screens, uses numbered or misleading names. There is a second adapter and a second layout manager that just carry a "2" suffix. A scroll-listener local is called "lastPosition" even though it holds the first visible item position. Reading the code, you cannot tell which RecyclerView each object drives, and the misleading name makes the back-to-top threshold logic look wrong. I want these renamed so each name says what it is: the product list adapter and layout manager, and the first visible position. Behaviour must not change.

In this activity there are two RecyclerViews. One is rvList, which shows related articles through mQuickAdapter and linearLayoutManager. The other is rvArticleProduct, which shows the products mentioned in the article. The product list is wired to mQuickAdapter2 and linearLayoutManager2. The only thing separating the pairs is the trailing digit, so at each use site I have to trace back to onCreate-style setup to learn that "2" means products. The scroll listener on rvList makes it worse. It stores linearLayoutManager.findFirstVisibleItemPosition() in a variable named lastPosition, then shows ivBackTop when that value is at least 10 and hides it otherwise. The comment above the call already says it fetches the first item's position, so the name contradicts both the comment and the call.

The cause is plain naming drift, not a logic fault. The fix is to rename. mQuickAdapter2 becomes mProductQuickAdapter and linearLayoutManager2 becomes productLayoutManager, since both belong to rvArticleProduct. lastPosition becomes firstVisibleItemPosition to match what findFirstVisibleItemPosition returns. I keep mQuickAdapter and linearLayoutManager as they are. They are the primary list's objects and are referenced widely, and renaming them too would widen the change without fixing anything misleading.

I considered restructuring, for example wrapping each list's setup in its own helper. That would change the shape of the code, and the need here is only readability. Pure renames keep the risk near zero and keep the history easy to review. The comparison stays `>= 10`, and the visibility toggles stay the same. The product adapter keeps its setOnItemClickListener handler, which casts items to ProductsBean. The response handler still calls addData with getProducts() when the list size is above 0, followed by loadMoreComplete, and hides tvArticleProduct otherwise. Every reference has to move together: the field declarations, construction, setOrientation, setLayoutManager, setAdapter, the click listener and the data-loading branch.

The same smell exists in sibling screens, and I want the vocabulary consistent across them. In MiaoMiaoShuoActivity and MiaoShuoFragment, linearLayoutManager2 drives the article list rvList, so there it becomes listLayoutManager. MiaoMiaoShuoActivity also names its first-visible local topRowVerticalPosition, which should become firstVisibleItemPosition to match the fragment and this activity. Both have a getClassProduct2 method that is called when a tab is tapped and on refresh. It reloads the category recommendations for the current id, so reloadClassProduct describes it better. Every caller must be updated alongside it. In the fragment, a local intent1 in the search handler can simply be intent. Other files may hold similar names, and those still need a look, but they are not required for this screen.

Edge cases are limited to compile-level correctness. A missed reference would fail to build rather than misbehave. The rename also has to avoid colliding with an existing field or local in the same scope. firstVisibleItemPosition is new inside this onScrolled, and mProductQuickAdapter and productLayoutManager should be checked against existing fields before committing. Nothing here is reflective or string-keyed, so renaming cannot break serialization or layout bindings.

For verification, the build passing is the main guard. Beyond that, a behavioural check should confirm the screen still works. The back-to-top button should appear once the first visible item of rvList reaches position 10 or more and disappear below that. The product list should populate with the "提到的宝贝" count header when products exist and stay hidden when there are none. Tapping a product should still open its detail. In the sibling screens, switching tabs and refreshing should still reload the recommended products.